The debug log screen's setup code calls methods straight on the result of each `findViewById` lookup. Across the debug activities, that lookup is now probably treated as possibly returning null, so these calls no longer build cleanly. I want these screens to compile again without changing behaviour. Every button still gets its listener, and a view missing from the layout should still fail loudly rather than being silently skipped.

In `onCreate` the activity inflates `R.layout.activity_log`. It then looks up the `log_v`, `log_d`, `log_i`, `log_w`, `log_e`, `log_flush` and `log_i_1000` buttons and attaches a click listener to each directly. The last one gets a `PerformanceClickListener` that shares a `Ref.IntRef` counter starting at 0. The calls assume `findViewById` never returns null, and the compiler probably no longer accepts that assumption. The same pattern appears in the other debug activities that change with this one, including field assignments such as `adapter` and `isSelected`.

I will assert non-null at each call site with `!!`. A safe call like `?.setOnClickListener` would compile, but a missing view would then leave a button dead with no sign of the cause. `!!` keeps the old behaviour, where a wrong id throws right away in `onCreate`. `requireViewById` would do the same job more clearly, but it may need a higher API level than the project targets, so that still needs a look. Hoisting views into lateinit fields would reshape the class for no gain.

The counter wiring and listener classes stay as they are. Other files that dereference `findViewById` results probably need the same treatment so the module builds. A test should launch the activity and check that each button has its listener. Clicking `log_i_1000` should still increment the shared counter.